In the subway line overlay, the field that holds the last-clicked station marker is called `selectedMarker2`. The marker-click handler also keeps the clicked marker's "id" extra in a local called `id1`. Neither name says what the value is. `selectedMarker2` can easily be confused with the selected marker that `setSelectedMarker` sets. Please rename both so the station-highlight tracking and the click handling read clearly. Behaviour must not change at all: same selection, same listener calls, same icon redraws. The goal is only to make the overlay easier to maintain alongside the similar naming cleanups elsewhere in the map code.

Today the overlay tracks two kinds of "selected" marker. The base class has a selected marker, set through `setSelectedMarker`, which is used when a count marker opens the house list at street zoom. Separately, `updateSelectedMarker` keeps `selectedMarker2`. When a different marker comes in, it redraws the previous one plain by inflating `map_station_marker`, setting the text from the marker's "desc" extra and resetting its icon. It then stores the new marker. The name `selectedMarker2` hides the fact that this field is only about station markers, so a reader can't tell it apart from the other selected marker. In the click handler, `id1` holds the "id" string from the marker's extra bundle. It defaults to an empty string when the bundle is null and is passed to `selectOnly`, `addId`, `stationClickListener.onStationClick` and `OnAreaSelected`.

I'll rename the field to `selectedStationMarker` and the local to `markerId`. The field is private, so every use is inside this class. I still need to grep the file to make sure nothing else in it refers to `selectedMarker2`, and probably check for reflection or string references elsewhere, though those seem unlikely. I'm deliberately not touching logic. One place in the station branch still calls `bundle.getString("id")` directly instead of using the local. Another reads `bundle.getInt("markerType")` even though `bundle` may be null. Changing either would alter behaviour, so both stay as they are in a pure rename.

Another option is to merge the two selected-marker concepts into one, but the base class presumably gives the other one a different meaning and styling. Merging them would be a behaviour change, not a naming fix. Keeping them separate, with a clearer name for the station one, is the safer step. I also considered `stationMarkerId` for the local, but the value is read from every marker type, including count markers at street level, so `markerId` is more accurate.

No tests should need to change, because nothing observable changes. If there are tests around the overlay's click handling, they should still confirm a few things. At district and building zoom, a click calls `selectOnly`, the station click listener and the area-select listener with the marker's id. At street zoom, a station marker does the same and gets highlighted, while count markers go through `addId` and `setSelectedMarker`. Clicking a second station redraws the first one with its "desc" text.